Two per-account settings in AccountSettingManager cannot be overridden by subclasses. These are the flag for resetting the translate sync key and the auto-read highlight tip colour. Code that needs to replace how they are stored or read, such as a test double or a specialised manager, cannot do so. Both should be overridable, the same way the class itself is.

AccountSettingManager is declared open, but the properties needResetTranslateSynckey and autoReadHighLightTipColor are plain vars. Kotlin makes them final, so a subclass cannot replace their getters or setters. Today the getter reads a boolean keyed by the current login account id. For autoReadHighLightTipColor the default is true. The setter writes the value back as a string through setAccount. Because these members are final, any subclass that needs different behaviour for them fails to compile.

The smallest fix is to mark both properties open. Their default bodies and storage keys stay as they are, so existing callers see no change. I could wrap the values in new protected hooks instead, but that adds surface for no gain. I still need to find which subclass overrides these and check that it keeps the same defaults. A test should confirm that a subclass override is used and that the base class still returns true for the tip colour when no value is stored.